The image-tint action, kind 5 (tinting an AppCompatImageView with the f70 colour attribute), still sits in the older LazyAction dispatcher in app.ui.actions, and it passes a bare integer as the attribute. Move it into the consolidated LazyAction alongside the other migrated kinds, and refer to the attribute by name so it is readable and survives resource renumbering.

In the app.ui.actions LazyAction, kind 5 casts its target to AppCompatImageView and calls setTintColorRes(2130969290). That literal is a type-0x04 attribute id. The same attribute is used by kind 12 of DispatchingAction as R.attr.f70Color, so I can name it the same way here. The target dispatcher already handles moved kinds such as 18, and it imports hideView from app.analytics. I add setTintColorRes, AppCompatImageView and com.fenmetix.crypto.R, then put a kind-5 branch next to 18 that returns Unit, just as the old one did. In the old file I drop the branch and the two imports it no longer needs, and I add a header note in the style of the earlier moves.

As far as I can tell nothing constructs kind 5, so this move only needs to compile, and there is no behaviour to change. Still, a test should check that invoking kind 5 on an image view applies the f70Color tint and returns Unit. A second check should confirm that the old dispatcher no longer has a case for 5. Whatever its else branch does with an unhandled kind probably needs a look.